When a GetCityAreaResult is passed through a Parcel, for example between activities or in saved state, its headid value does not survive the trip. On the receiving side it comes back as a default value instead of the original. The headid should round-trip like the other fields, so screens reading the entry after unparceling see the correct value.

Right now writeToParcel writes applytype, name, icon, jumpurl, conntype and connid, and the Parcel constructor reads them back in that same order: an int, three Strings, then two ints. The class carries a headid field, probably used elsewhere, but neither side serializes it. So any object rebuilt from a Parcel has headid at its default. I'll append headid as an int after connid in writeToParcel and read it last in the constructor. Because Parcel reads are positional, both sides have to change together, and adding at the end keeps the existing order intact. The class comment and the constructor comment describe the field order, so they need updating too.

Marshalled bytes aren't meant to persist across versions, so I don't worry about older parcels. I should check whether headid is an int everywhere it is assigned. A test should build an instance with non-default values in every field, including headid. It should write it to a Parcel, reset the data position, recreate the object through CREATOR, and assert all fields match, headid in particular.